Points with both |x| and |y| under the threshold get pushed out to corRemove*(100+value). With corRemove at 10000 that lands around a million, far outside the 16-bit range the coordinates probably need to fit in downstream. Moved coordinates should stay within short bounds.

Right now, when xabs and yabs are both below mini (the comment says 800), x and y are replaced by corRemove*(100+x) and corRemove*(100+y). With corRemove 10000, x = 5 becomes 1,050,000. Negative inputs go the other way: 100+x is negative for x below -100, so the result is a large negative number. Whatever consumes these coordinates probably stores or transmits them as shorts, so they overflow or wrap. I still need to check the consumers to confirm this. I could lower corRemove, but that changes how every displaced point is spread. Clamping each result to Short.MIN_VALUE..Short.MAX_VALUE keeps the formula and only bounds its output. The cost is that many displaced points collapse onto the same edge value, which is acceptable for points we are moving out of the way anyway.

The comment next to the formula should say the result is held within the short range, and give 32767 for x = 5. Tests should check these cases with corRemove 10000:
- x = y = 5 gives 32767.
- x = -100 gives 0.
- x = -500 gives -32768.
- A point with |x| or |y| at or above mini is left unchanged.